This composable lambda class is very hard to read. Its modifier values, the companion it falls back to, the sizing and padding helpers, the layout-node setup calls, the alignment value and the cached icon field all go by short names that say nothing about what they are. Reviewing the prefetch gating, the import options column or the list header means guessing what each call does. I want the same code written in the usual Compose layout vocabulary, matching the sibling UI files that use the same helpers. Behaviour, call order and the caching of icons must not change.

Right now the class works only in terms of unclear names. The receiver in renderPrefetchContent is cast to n81, and when any of the four gates fails the result is k81.a. The invoke entry point keeps k81.a as its companion. Branch 0 chains the prefetch request with modifier.c(request). The column branch builds its modifier with ComponentKt.s0(d61.x(companion), …). It creates the node with no.N, ns.b and a series of RectConverter.B calls keyed by s1.A, s1.z, s1.B and s1.y, with RectConverter.x in between. Its alignment is s1.r. The copy icon is cached in no.a. The header branch uses ComponentKt.p0 and ComponentKt.Q for padding. None of these names tell a reader that they are a modifier, a fill-width call, padding, materialize, or a node setter.

That is the whole problem. The logic is sound, but every review of this file costs a lookup per identifier. The comments make it worse: they explain behaviour in terms of k81.a and no.a, so even the documentation is hard to follow. The sibling files share exactly the same helpers, so the confusion is repeated across the UI layer.

I'll rename to the standard vocabulary. That means Modifier and Modifier.Companion, then for chaining, SizeKt.fillMaxWidth, PaddingKt.padding and PaddingKt.PaddingValues, and ComposedModifierKt.materialize. For the node it means ComposeUiNode.Companion, and Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus Updater.reconcile. The alignment becomes Alignment.Start, and the icon cache gets a named holder, IconCache.contentCopy. I could add comments beside the old names or write thin wrappers instead. But comments drift, and wrappers add an extra layer that readers would also have to learn. Renaming the symbols themselves fixes every call site at once, and it matches names people already know. Names I can't pin down with confidence, such as tp, rp.a, yr0.c, wj1, ie2.b and t62, stay as they are for now. I won't guess at them.

The edge cases are about keeping behaviour exactly the same. The failing-gate branch in renderPrefetchContent returns the companion itself, not the receiver. It must stay that way, and the doc comment should say so in the new terms. The null check on the result of then(request) stays. The node setup must keep its order: measure policy, locals, hash key, reconcile, then the materialized modifier, all after the S-flag choice between k() and h0(). The copy icon must still be built lazily on first use and written back to the same static field. Otherwise every recomposition would rebuild the vector. The composer group markers, such as V(-84507373) and the final p(false), are untouched.

Other files need updating with this one. ContactUiKt, DatePickerNavButtons and MergeDetailsContent call the same modifier type, companion, materialize and node-setter helpers, and MergeDetailsContent reads another cached icon from the same kind of static field. The renamed declarations themselves, the holder for cached icons and any other callers elsewhere in the project probably need a pass as well. I still need to search for every remaining use of the old names so nothing is left pointing at a removed symbol.

Since this is meant to change no behaviour, tests should pin the behaviour down rather than the names. renderPrefetchContent should return the bare companion when any gate fails, and a wrapped modifier when all four pass. Each icon cache should be filled once and reused on a second composition. The column and list-header branches should produce the same layout: full width, the same padding values, and start alignment. A build of the whole module is also a check, because any call site I miss will fail to resolve.